Constructor descriptors built for Java constructors list the constructor's own type parameters ahead of the enclosing class's type parameters. Consumers expect the class's type parameters first, followed by the constructor's own. The ordering should be corrected so type parameter indices and resolution line up.

Right now the provider resolves each of the constructor's own type parameters through the TypeParameterResolver into arrayList2. It then joins that list with list2, which is probably the class's type parameters, using ListUtils.plus(arrayList2, list2). The combined list goes to create.initialize along with the value parameters and the visibility. As a result the constructor's parameters come first. The comment beside this also states that order, so the comment and the code agree with each other but not with what callers expect. Anything that indexes the declared type parameters by position would then pick up the wrong ones.

The fix is to swap the arguments to ListUtils.plus so that list2 comes first, and to rewrite the comment to match. The resolution loop and the rest of initialize stay as they are. A test should use a generic class with a generic constructor and check that the descriptor's type parameters list the class's first. It should also cover the case where either list is empty.